Several camera tests each play the camera app by hand: they read the output address from the capture request, work out the file behind it, write a small JPEG there, and hand RESULT_OK back to the activity. The copies disagree on where that file lives, and each test carries the same Bitmap and stream boilerplate. I want one shared way for tests to "take a photo" of a given size, always resolving the address the same way the app does.

In the action steps test, after picking "From Camera", the test takes the EXTRA_OUTPUT Uri from the capture intent. It strips the "/wa_storage/" prefix from its path and places the file under detail.getExternalFilesDir(null) plus ".WA-Storage/". It writes a 40 by 30 JPEG there and calls receiveResult with RESULT_OK. The create plan test repeats this. The media test resolves against FolderUtil.getAppFolder() and keeps its own private writeJpeg. The action plans test writes into FolderUtil.getAppTempFolder() using only the last path segment. So four copies carry three ideas of where the photo goes.

I will put one takePhoto(activity, camera, width, height) in Host, next to the other test helpers. It takes the path after "/wa_storage/", resolves it under FolderUtil.getAppFolder(), writes the JPEG, and delivers RESULT_OK. I am choosing the app's own folder helper over rebuilding the path from getExternalFilesDir. That way the test follows whatever the FileProvider mapping points to instead of repeating its layout. I still need to check that ".WA-Storage" under the external files dir is what getAppFolder() returns. The action plans case also needs a look, since it used the temp folder. writeJpeg moves to Host as a public method because the media test also calls it for a gallery file, where it creates the parent folders itself. takePhoto does not create parents, so the provider folder has to exist already.

Every caller drops its Bitmap, Uri, File and stream imports where nothing else uses them. The tests should keep asserting that the intent is ACTION_IMAGE_CAPTURE, and the media test still checks the FileProvider authority. After takePhoto, each test should still see its attachment appear: the comment attachment layout here, and "Attachments (1)" in the plan test.